The conversation presenter contract is hard to use correctly. Its quick-text and expire-invite calls take unnamed boolean pairs, and one comment misstates what the second flag does. It also lacks calls the chat screen needs: user removed, game detail, placeholder, hiding fight info and the user card.

Today `ConversationView` declares `sendQuickText(String, boolean b1, boolean b2)` and `sendTextWithOptions(String, boolean b1, boolean b2)`. Callers can only guess the order of those flags. Worse, the Javadoc on `sendTextWithOptions` says the second flag decides whether the peer is told. It actually decides whether the list is reloaded afterwards. I'll rename the parameters to `verify`/`countAsSent` and `isFight`/`reload` and correct the comment. Changing a parameter name in an interface breaks no caller, so this is the least disruptive fix compared with replacing the flags with an options object.

I also need the presenter to offer `showUserRemoved(long)`, `showGameDetail(GameInfo)`, `showPlaceholder()`, `hideFightInfo1()` and `showUserCard(String)`. Every implementation of the interface, probably including the new conversation presenter, has to provide them. `hideFightInfo1` sits beside an existing hide method, so its doc must tell callers to pick the one matching the view that was shown. The `mAge` parameter name on `showUserCard` is unclear and still needs a look. A test should check that `reload=false` leaves the list alone and that the fight and collaboration paths differ by `isFight`.